MidiDeviceSession is one base class that serves unrelated roles: MIDI device connections, activity finish receivers and a progress animator. Because of this, MIDI connectors carry unrelated fields and call a meaningless super(0, 0). MIDI connection classes should instead share a base that holds only MIDI concerns.

MidiDeviceConnector2 currently extends MidiDeviceSession and calls super(0, 0). MidiPortConnection, FinishActivityTask and FractionAnimation extend the same class. The two-int constructor has nothing to do with a MIDI output port, and the shared receiver-holder logic only makes sense for MIDI. The cause is one class standing in for three responsibilities. Rather than pile more conditionals into MidiDeviceSession, I'm splitting it. MIDI code gets its own abstract base holding the open device handle, the device-name state, close2 and matches. It has a no-arg constructor, so the super(0, 0) call goes away. The activity side moves to ReceiverInfo, and the animator moves to IndeterminateAnimatorDelegate.

MidiDeviceConnector2 then extends the new base. The types used by MidiDeviceConnector, MidiDeviceController, MidiOpenListener, InfoReceiver and the activities' getReceiverInfo follow the split. I still need to confirm that MidiDeviceConnector2 implements getReceiver and onDeviceAdded against the new abstract signatures. A test should check that matches() works both with an open device and with only the stored ID. It should also check that close2 clears handle and state only when close succeeds.